Tapping "忘记密码?" on the login widget opens a web page that takes over the SDK activity, and the widget is gone. Pressing Back or the page's "后退" should close the page and show the widget again, still ready to log in. The page's "返回游戏" should behave like the widget's own Back: the game is told the login was cancelled (-600) and the SDK screen closes. Today the game can be left without any login result, and the player has no way back to the widget. I also want a test that covers all three ways out.

Right now `WebBridge.addView` calls `activity.setContentView(rootLayout)`. That swaps out whatever the activity was showing. When the page is opened from the login widget's forgot-password link, the widget's layout is thrown away. Closing the bridge afterwards leaves nothing to return to. The simplest fix is to stack the page on top with `addContentView` and full-size `MATCH_PARENT` layout params. Then removing the page's root view uncovers the widget again in its last state, with no need to rebuild it. I'll also reword the Javadoc so the next reader knows the page sits over existing UI.

"返回游戏" is a separate path. `PageRouter.handleBackGame` returns false when `CommonService.currentNativeSourcePageInfo` is null, and the caller then closes the SDK UI. A page opened from the widget probably has no native source page recorded, so it takes that path. The game never hears that login ended. The widget's own Back reports a cancel, so the page should do the same here. When `GlobalVars.isJumpToH5FromWidget` is set, I'll send `CpCallbackNotifier.notifyLoginResult(-600, "取消登录")` before returning false. I'm keeping the rest of the method as it is, so the existing native-source path still closes the bridge and returns to that page.

I could instead have the page restart the widget on close, or track the widget separately and re-add it. Both would duplicate state the widget already holds, such as what the player has typed. Layering keeps it all, as long as nothing else relies on `setContentView` clearing the old content. Other callers of `addView` still need a check. A page opened over another page now stacks rather than replaces, so I need to make sure `removeView` only takes off its own root.

For the test, `LoginCommanderTest` already has `findWebView`. I also need to find the `LoginWidgetLayout`, so I'll make it a generic `find(view, Class)` and update the existing callers. I also need to click things by their visible label: "忘记密码?", "返回游戏", "后退". A helper will find a shown `TextView` whose text matches and walk up to the nearest ancestor with a click listener. That matters because the label is often not the clickable view itself. A second helper will open the forgot-password page and feed the activity the intent it started, so the page loads in the same activity. It will assert a `WebView` is present, then leave either through a named link or through `onKeyDown` with `KEYCODE_BACK`.

The test should pin down several things. After "返回游戏", the results should be exactly `[login:-600]` and the activity should be finishing. In a new login session, Back must remove the `WebView` and leave the widget in place. Opening the page again and pressing "后退" must do the same, which also shows the page can be opened twice from one widget. Finally, the uncovered widget must still work. I'll fill in username and password through `getUsernameInput`, `getPasswordInput` and `getLoginButton`, click, and wait for the result. The recorded results should then read `[login:0, login:-600]`.

One edge case is the order of `shown()` checks. It checks `isShown()`, so a label on a view that is not visible, or under an ancestor that is not visible, isn't matched by mistake. Hidden views are still searched, just never matched. Another is that the upward walk in `shown()` assumes some ancestor has a click listener. If a label has none, the walk reaches the view root, so the test would crash rather than report a clear failure. That's acceptable for labels I know are clickable.